Pet types only load part of their stats from the data. The attack, magic, skill, crit, accuracy, dodge, block, kill, kill rate, armor pierce and morale values are ignored. So a pet's details panel and the breed/hunt screens show zeros or wrong numbers, and a type has no meaningful power figure. Please load all of a type's base stats, and give each type a power equal to that of a fresh level-1 pet of that type.

Today the roster loader reads each pet entry from its DataNode into a HeroTemplate. It sets the skill attack and skill defence bases (baseSkillAtk, baseSkillDef) and the other fields handled above them. Then it registers the item in petMap by its id. It never reads baseAtk, baseMagic, baseSkill, baseCrit, baseAccuracy, baseDodge, baseBlock, baseKill, baseKillRate, baseArmorPierce or baseMorale, so those template fields keep their defaults. Anything that derives pet stats from the template therefore comes out low. That probably explains the FightInfoTest expectation moving from 170 to 220 once these bases count. The item's power is also never set.

I'll read the missing keys with the same key.setValue / node.getInt pattern already in use. For power, I could write a separate formula from template fields, but that would drift from the one the game uses. Instead I build a throwaway HeroUnit with the item's templateId and level 1, call refreshPower, and store getPower on the item. This only works if refreshPower can find the template, so it must run after the petMap put, and the roster lookup inside refreshPower probably needs checking while loaded is still false. Tests should pin seed pet 101's crit 50, dodge 50 and accuracy 30 in the stats panel, a positive power there, and its type power of 332 on the breed screen.